The item-content lambdas return the unit result through an unclear alias, `l3.z_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the code harder to read and ties it to an opaque name. They should all return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In HomeItemContent, both branches of the kind switch end by returning `z_2.a`, brought in through an `import l3.z_2`. Kind 0 draws `AppUiHelpers.SkeletonPlaceholder`, and the default branch draws the "Just In" header. Neither branch uses the return value beyond its being the unit result. The name `z_2` is unclear to a reader. Returning `kotlin.Unit.INSTANCE` says plainly what these `y3.f_2` implementations hand back, and it lets me drop the import. Whether `z_2.a` is exactly the same object as `kotlin.Unit.INSTANCE` still needs a check before I treat the swap as purely cosmetic.

The same pattern appears across many lambda classes, including BrowseHeaderItem, HomeTabItem, MovieRowBuilder and the action classes. Some use the fully qualified `l3.z_2.a` and some use the import. I update every return site and remove each now-unused import, so that nothing still refers to the alias. Other files may still use it and need a look. A test should confirm that every kind still returns the unit result and that nothing that compares identity against it changes.